The user-show list view holder no longer builds. Its imports point at the old helper package layout: view extensions, resource lookups, snackbar and dp conversions all come from one place. It also uses the per-module R classes and a binding class that are gone now that resources and bindings are merged into the single app package. The holder should compile against the current layout and look and behave exactly as before. Its row layout should resolve to the user-show detail item layout.

Right now UserShowListViewHolder imports every small helper from `helpers`: dimen, dpToPx, getColor, getDrawable, getString, hide, show, launchOnUI, loadImage, setOnClick, showSnackbar and toLaunchable. It takes resources from `com.netease.buff.usershow.R` and `core.R as CoreR`, and its binding type is `databinding.UserShowItemBinding`. Those helpers now live in two places. View-level extensions such as hide, show, dimen, setOnClick, loadImage, launchOnUI and toLaunchable sit in `extensions`. Resource lookups (getColor, getString, getDrawable), dpToPx and showSnackbar sit in `util`. The new `util` file with the Context/View/Fragment/ViewHolder overloads of getString and getColor is what the ViewHolder calls should resolve to. The news and topic view holders are to go through the same remapping.

I'm keeping this to import changes. I won't rewrite call sites or add aliases back in `helpers`, because the sibling files will point straight at the new packages. `launchInMainThread` and `toDisplayText` still resolve from `helpers`, so they stay. R becomes `com.netease.buff.R`, and the `CoreR` alias points at that same class, so existing `CoreR.` references don't need editing. The binding moves to `com.netease.buff.databinding.UserShowDetailItemBinding`, and requireBinding's return type follows. I need to check that the layout really generates that class. I also need to check that every view id the holder reads exists in it, since the old row layout may differ.

One edge case: importing both `com.netease.buff.R` and the same class as `CoreR` is legal, but name clashes between the merged resource sets would show up here. The compile is the real check. After that, a quick UI test that binds one item and checks that images, click handling and snackbar still work.